The shopping cart fragment compares and assigns recommend-list item types using bare integers: 256, 258, 259 and 261. A reader cannot tell that 261 means the empty-cart placeholder or that 259 means the divider above the recommended products. If the adapter ever renumbers its view types, these spots silently break. The cart code should refer to these item types by the same names the recommend adapter uses. Behaviour must not change: the same items are removed and inserted in the same places. The nearby comments should also stop quoting raw numbers.

Today the fragment builds and edits the list behind recommendAdapter using literal item types. When the cart refreshes, it walks the existing data with an iterator and removes every entry whose getItemType() equals 261, 256 or 258. If the cart is empty, it puts a fresh BaseRecommend with type 261 at index 0. showRecommendAndCart rebuilds the list from scratch. It adds a 261 placeholder when the cart is empty, otherwise the cart groups. When recommends exist, it then appends a divider of type 259 followed by the records. onNoRecommendData, and a second similar block later on, scan for an existing 261 entry and insert one at index 0 only if none is found.

The problem is readability and coupling, not behaviour. These numbers only mean something inside the adapter's view-type mapping. RecommendProductAdapter already has a nested RecommendType holding named constants. The ones that matter here are EMPTY_SHOPPING, SHOP_VALID, SHOP_INVALID and SHOP_HEADER, and they should map to 261, 256, 258 and 259. I infer that mapping from how each number is used: 261 is inserted as the empty-cart placeholder, 259 is inserted as the recommend divider, and 256 and 258 are cart rows cleared alongside the placeholder. Before swapping anything, I still need to open RecommendType and confirm each constant's actual value. A mismatch would quietly change which rows get deleted or which layout gets inflated.

I'll import RecommendProductAdapter.RecommendType and use it in every comparison and every setItemType call in this file. Another option would be private constants in the fragment. That would only duplicate the adapter's numbering, and the two copies could drift apart. Referencing the adapter's own constants keeps one source of truth. If the constants are static final ints, the compiled comparisons come out the same. If RecommendType turns out to be an enum, the == comparisons against getItemType() won't compile, and that will surface right away.

For edge cases, the control flow stays untouched. The removal loop still uses iterator.remove(), so it won't throw a ConcurrentModificationException. The "needAppend" scans still break on the first placeholder they find, so we never get two empty-cart rows. The divider is still added only when recommend.getRecords() is non-empty. I also need to update the comments that mention "type 259" and "type 261" so they name SHOP_HEADER and EMPTY_SHOPPING. Otherwise they would point back at the numbers I'm removing. Once the edit is done, I'll search the file for any remaining bare 256–261 literals to catch places I missed.

The fragment also has other uses of the adapter, such as the invalid-list entry added when getInvalidList() is non-empty. Those may build items with their own types. I'll check whether they also use literals, but this task covers the types listed above.

A test should pin the list shape, and the naming doesn't affect it. For an empty cart with recommends, the rebuilt list should start with exactly one EMPTY_SHOPPING item, then SHOP_HEADER, then the records. Calling onNoRecommendData twice must leave only one EMPTY_SHOPPING item at position 0. The refresh path should still remove the old SHOP_VALID and SHOP_INVALID rows while keeping recommend records.